The browser's settings dialogs are built on a bundled dialog module. Its builder and callbacks use one-letter method names such as `a`, `g`, `e` and `c`, so nobody can tell from reading the code which call sets the title, the item list, which button, or shows the dialog. That makes these screens hard to maintain and risky to edit. I want the search engine, font size, user agent and translate-language pickers to use the standard Material Dialogs library's builder, with readable names. Each dialog should look and behave exactly as it does now.

Each picker on this screen creates a `MaterialDialog.a` from `com.braranor.dialog`. It chains overloaded `a(...)` calls for the title, the item array and the single-choice preselection with its callback. It uses `g(...)` and `e(...)` for the cancel and done buttons, and `c()` to show the dialog. The callback is an anonymous `MaterialDialog.f` whose `a(dialog, itemView, which, text)` updates the label and the stored setting, then returns true. Nothing is broken at runtime. The problem is that `a` means three different things in one chain, so a reader has to count arguments to know what is being set.

I am moving these call sites to `com.afollestad.materialdialogs.MaterialDialog` rather than wrapping the old builder in helper methods with readable names. A wrapper would still depend on a module whose API nobody can read, and a helper layer over four dialogs adds indirection for little gain. The other settings screens and the multi-select preference are moving to the same library at the same time. Keeping this file on the old module would leave two dialog APIs in the project. The translation for this file is mechanical but has to be done per overload, not per letter. The `a(int)` with a string resource becomes `title`. The `a(list or array)` becomes `items`. The two-argument `a(index, callback)` becomes `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`. `g` becomes `negativeText`, `e` becomes `positiveText`, and `c()` becomes `show()`. I must not assume a letter means the same thing in other files. The preference class chains `e(getNegativeButtonText())` and `c(getPositiveButtonText())`, which map differently there.

The callback bodies stay as they are. The search engine callback still updates `mCurEngineIndex` so the dialog preselects the new engine when reopened, and it still posts `BusEvent(1541)`. Translate still reads `translateNameList` and `translateCodeList` at the same position, so those two must stay aligned. Every callback still returns true to accept the selection. Only the search engine dialog has a positive "done" button. Whether the new library calls the single-choice callback on item tap or only on the positive button when one is set needs a look. It decides whether that dialog's behaviour changes.

There are edge cases I am not fixing. The font size dialog passes `mWebSettings.getFontSize()` as the preselected index with no range check. How the new library treats an out-of-range index needs checking against the old one, because that decides what appears checked. The user agent dialog still calls `negativeText` twice with the same cancel string, and the existing comment says only one cancel button shows. I will keep that comment accurate but leave the redundancy alone.

Outside this file, the build needs the library dependency, and the old module must go once no caller imports it. Other callers are the multi-select preference, the main settings screen and any remaining users. In the preference, the new callback method is named `onClick`, which shadows the preference's own `onClick`. Those calls need `MaterialMultiSelectListPreference.this.onClick` so they resolve to the preference's method instead of the callback's.

A test should open each of the four dialogs and check the title, the buttons and the preselected item. It should pick an item and confirm the value label and the stored setting both change. For search engines, it should confirm the bus event fires and that reopening the dialog preselects the new choice. I would also cover a stored font size that falls outside the fonts array.